The login tests don't cover requesting an OTP while offline. I want a test showing that the attempt ends in the NoInternet UI event and that the screen stays on, or returns to, phone-number entry. That way a lost connection can't leave users stuck on a dead screen.

The login test class already drives the real flow. It launches the activity, sets the phone number through the view model's onPhoneNumberChanged, and fires LoginStartAction against a test backend. The happy path, resending the OTP and going back are covered, but the offline path of job 6 is not. I'll make the network fail for real by stopping the backend after launch, rather than mocking the view model. That way the actual error mapping in the OTP request code gets exercised.

The test should wait until uiEventFlow holds app.login.NoInternet, because the request is asynchronous. Then it checks that loginStateFlow's loginStep is LoginStep.LOGIN. The backend has to be stopped only after launch, so startup isn't affected. I'm assuming it gets reset or restarted per test, which still needs a look to confirm. Other suites are growing error-path tests in the same style, so this matches them.